The player-card height on the table is hard-coded as a local `29` in two separate paint routines: the dealing animation and the in-round card and HUD painting. The card-back tile width is also a bare `20` in one spot. The shared table layout data already defines card dimensions. These private copies can quietly drift from it, and the deal animation's landing check depends on matching positions exactly. All card placement on the table should follow the one shared definition of card size, with no visible change to where cards are drawn.

There are two paint paths in `Table`, and each declares its own `int cardHeight = 29`. The dealing code uses that local for three things. It places already-landed cards above each player's info box at `TableData.INFO_Y[tPlayers][p] - cardHeight`, both face-up for `playerHuman` and as backs for everyone else. It sets the motion target for each flying card in `dealerCardY`. It also uses it in the equality check that decides whether a card has landed. The later card-and-HUD section declares the same local again. It uses it for the y offset and the height passed to `GameCanvas.paintImageTiled`, and it passes the width there as a literal `20`.

The problem is duplication, not a visible bug. The layout data in `TableData` already carries the card dimensions that these routines should follow. Yet each routine hard-codes its own number. If the card art or layout changes, someone has to find every local copy. Missing one would misplace cards in one phase of play but not the other. The landing test is the most fragile spot. A card only counts as landed when `dealerCardY[c]` equals its target exactly, and `GameEngine.motion` moves it toward the target computed in the same loop. Target and check have to use the same value, or `dealerCardShowAni[c]` never clears. Then `dealerPlayerCards` never reaches the count that `STATE_DEALER_SHOW` waits on, and the deal stalls.

My plan is to drop both locals and read `TableData.CARD_HEIGHT` directly everywhere `cardHeight` appears. That covers the static paints for one and two landed cards, the motion target, and the landing comparison. In the tiled card-back call I will pass `TableData.CARD_WIDTH` and `TableData.CARD_HEIGHT` as the size arguments. I could keep the locals and just initialise them from the constants, but that leaves a shadow name that invites someone to tweak it locally again. Referencing the constant at each use keeps one definition with no added indirection.

Before doing this I need to confirm that `TableData.CARD_HEIGHT` is 29 and `CARD_WIDTH` is 20. Otherwise this stops being a pure refactor and every card moves. I am deliberately not touching the horizontal offsets such as `+ 27 - 20 + 5`, `+ 27 - 5`, and the `c * 21` spacing. The `20` in those offsets probably relates to card width, and `21` is probably width plus a one-pixel gap. But their meaning is less certain. Folding them into the constant would change more than the task asks, so they stay literal for now. Both paint methods are in this same class, and nothing else reads these locals, so no other file needs to follow.

One edge case is that `dealerCardX` and `dealerCardY` both have to reach their targets for the landing check to pass. Since the y target and the y comparison will now come from the same constant, they cannot disagree. That is slightly more robust than two literals that merely happen to match. The human-versus-opponent branches keep identical geometry, so face-up and face-down cards still line up.

A test should pin down that the deal animation finishes. Every card dealt should clear its `dealerCardShowAni` flag and increment `dealerPlayerCards` for its player, so the state machine advances past `STATE_DEALER_SHOW`. It should also confirm that the resting y position of dealt cards and the tiled card backs in the round view are unchanged compared with before, for each supported `tPlayers` layout.